The how-to-use guide screen (four guide pages, a dot indicator, and an optional native ad under the pager) doesn't follow the conventions the rest of the app now uses. Its composables sit next to unrelated loading-ad and font helpers. They reach into the activity through an older ads accessor and older theme-preference calls. They also fetch the ad differently from the language screen. I want the guide screen to load its native ad and choose dark or light colours the same way the language screen does, and its composables grouped with the other screen-level composables. The guide should look and behave exactly as it does today.

Right now the guide lives in the helper file next to showLoadingAd and fontFamilyOf. It has showDotIndicator, showNativeAdSection and the four showGuidePage composables. showNativeAdSection casts LocalContext to HowToUseActivity and reads activity.adsManager. When AppConfig.howToUseAdEnabled is true, it launches an effect keyed on Unit that assigns adsManager.fetchNativeAd(activity) into a remembered state. It picks its background and content colours from activity.themePreferences.isDarkTheme(). The language screen in ScreenHelpers follows a different pattern. It reads activity.adsEvent, decides dark mode through themeSettings().isDarkMode(), and hands the activity, the state holder and the manager to a loader that fills the state itself. So the guide is the odd one out, and that is why I'm changing it.

I'm moving these composables into the file that already holds showSettingsItem and the other card-style screen pieces, and deleting them from the helper file so there is only one definition of each. While moving them I'm switching showNativeAdSection to adsEvent, to HowToUseNativeAdLoad(activity, nativeAdState, adsManager), and to themeSettings().isDarkMode(). That makes the guide read like LanguageScreen. I considered leaving the code in place and only swapping the accessors. But the helper file would still mix ad-loading glue with screen layout, and HowToUseContent calls showGuidePageOne through Four and showDotIndicator by name. Keeping the screen pieces together makes that relationship easier to follow.

The behaviour I must keep is narrow. showDotIndicator always draws exactly four 12dp dots with 7dp spacers. Only the dot whose position equals selectedIndex gets IndicatorActiveColor, so an index outside 0 to 3 leaves every dot inactive. HowToUseContent only passes currentPage values that go up to 3, because it stops advancing once the value reaches 3. The ad effect stays keyed on Unit, so the fetch runs once each time the section enters composition. When the flag is off, no fetch starts and nativeAd stays null. When the flag is on, the ad remains null until the loader writes to the state. The cast to HowToUseActivity still throws ClassCastException outside that activity; I'm keeping the comment so that stays obvious. Each guide page is a full-size ConstraintLayout on the given background, delegating to GuidePageContent with indices 0 to 3.

The new imports cover the loader, FeatureFlags aliased as AppConfig, the dark background, the two indicator colours, and HowToUseActivity. I still need to check that HowToUseActivity really exposes adsEvent and themeSettings(), and that the loader's signature accepts a MutableState<NativeAd?> plus the manager. HowToUseContent and GuidePageContent are in the app.ui.compose package. I have to confirm they resolve from this file's package, and that the calls back into showDotIndicator and the page functions still resolve after the move. Callers that used the old file's versions need a look too, so nothing ends up referencing a removed symbol.

The helper file should be left with showLoadingAd and fontFamilyOf and no leftover imports for Row, Box, the indicator colours, or the activity. Otherwise the build may warn or fail on unused or missing references there.

A test should pin the dot indicator first: for selectedIndex 0 through 3, exactly one dot uses the active colour, and for -1 or 4, none does. It should check that with howToUseAdEnabled false, the loader is never called and HowToUseContent receives a null ad. With the flag true, the ad should start null and appear once the loader fills the state, without a second load on recomposition. A last check should confirm that dark mode yields DarkThemeBackground with white content and light mode the reverse.